The ABCMusicPlayer constructor parameter is misspelled "aCountext", and the player's asset folder is called "sounds root" even though it holds music, so it is easy to confuse with ABCSoundPlayer's sounds folder. Rename both clearly. Behaviour must not change.

Right now ABCMusicPlayer takes a Context named aCountext and a String named aSoundsRoot. It keeps the string in mSoundsRoot and joins it to the file name when it calls openFd. The typo looks like a copy from ABCSoundPlayer, which has the same misspelled parameter, so I fix it there as well. The "sounds" naming in the music player is also misleading, because this class streams music through MediaPlayer. I rename the field and parameter to mMusicRoot and aMusicRoot, and update the comment above openFd, which names the field.

This is only a rename. I leave the trailing-separator requirement in the comment as it is, along with the path concatenation, the reset call and the constructor's parameter order and types. Callers pass arguments by position, so they probably need no edits, but I should still grep for any remaining mSoundsRoot uses inside this class. The existing behaviour of loading an asset by root plus file name is what a test should still confirm afterwards.